When the user searches while the installed-app list is still loading in the background, the results can be partial, unordered, or the search can crash. This happens because it reads the lists while they are still being filled and sorted. A search should see either no loaded apps or the complete, sorted set, never something in between. Separately, after the user adds an app to games from the results, the next search shows it as not added again. The "start" state should persist across searches until the underlying data changes.

Today initData starts a thread that walks the launcher activities, looks up each package's mode through Utils.getAppMode, and appends straight into the fields mGameApp and mLocalApp. It then sorts those same lists in place by firstInstallTime, newest first. Nothing waits for that thread, and the search code on the UI thread reads both fields. So a search during loading iterates lists that another thread is appending to or sorting. At best the results are missing apps or out of order. At worst iteration fails with a concurrent modification. The doc comment on initData already admits a search sees "only the apps added so far", and even that is optimistic given the in-place sort.

I'd rather not add locking around every read or make the UI thread join mThread, since either could stall the search box. The simpler route is to build into local lists gameApp and localApp inside the runnable, sort those, and only then publish them by assigning the fields. I'll mark both fields volatile so the UI thread sees the fully built lists once the references change. The order of the two assignments matters. The search walks mLocalApp and checks mGameApp for each entry. So I assign mGameApp first, and any search that picks up the new mLocalApp is then guaranteed to see the new mGameApp too. A search that runs between the two writes sees the old empty mLocalApp, which is harmless. The initData comment then needs to say a search before completion sees none of the loaded apps.

The second problem is in the adapter's click handler that switches an app to game mode. It sets hasContainList at that position to true and refreshes. But the comment there says mGameApp is left unchanged, so the next search recomputes the flag from mGameApp and the row falls back to its old state. I'll add the package to mGameApp if contains reports it missing, so later searches agree with what the user just did. The contains check avoids a duplicate if it is already there. contains on PackageInfo is probably reference equality. That is fine here, since mPackageInfo comes from the lists the search built, but it is worth confirming.

Edge cases remain. If the user taps the button before loading finishes, the add goes into the initial empty list, and the later swap replaces it. Whether the freshly loaded list includes that app depends on whether the mode change reaches Utils.getAppMode before the thread reads it, and that still needs a look. The add itself happens on the UI thread against a list the loader no longer touches, so it does not race with loading.

A test should cover three things. First, a search issued while the loader is mid-flight returns either nothing or the full set, never a partial or unsorted one, and does not throw. Second, once loading completes, both lists are sorted newest install first. Third, after pressing the add-to-games button and searching again, the same app shows the "start" state instead of reverting.